The app manager screen fetches its view model, refreshes its app list and fills in its storage figures through opaque single-letter types (i0, g0, h0, m.h_2, a_4.b()) and a hand-written copy of the view-model lookup. Nobody can tell from reading it what the code does or whether it matches the lifecycle library. I want the screen to use the standard AndroidX and Kotlin APIs under their real names. Behaviour must not change: the same stored model is reused across view recreation, the list refreshes as before, and the storage text and progress bar show the same values.

Right now the fragment does the view-model lookup by hand. It takes the store from u(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of AppsViewModel, and reads store.a. If the stored object is already an AppsViewModel, it reuses it, with an odd requireNonNull when the factory is an h0. Otherwise it asks the factory for a new model, through b(key, class) for a g0 and a(class) for anything else. It puts the new model under the key and calls a() on any model it displaces. That is ViewModelProvider.get written out in full, and the check message in the same block already says "ViewModelProvider(this, …ctory).get(T::class.java)".

The trouble is readability and drift. Every reader has to confirm by hand that this matches the library, and the same block is copied into SecurityFragment, ScanningFragment and BatteryScanFragment. The list refresh has the same problem: appsAdapter2.a_4.b() and adapter.a_4.b() are the adapter's data-changed notification, reached through an unclear field. The storage observer casts to m.h_2 and reads pair.o and pair.p, which gives no hint which value is which.

I'll call new ViewModelProvider(this, viewModelFactory2).get(key, AppsViewModel.class). I keep the canonical-name check and the explicit key rather than switching to the one-argument get(Class). The key string stays exactly what the code uses today. That keeps the store entry the same, so a model stored under it is still found when the view is recreated. The one-argument form probably builds the same key, but passing it explicitly removes any doubt. I'm keeping the null-check call and the now-redundant cast to AppsViewModel as they are. They cost nothing, and removing them is a separate cleanup. The two adapter refreshes become notifyDataSetChanged(). For the pair, I'll cast to kotlin.Pair and read getFirst() for o and getSecond() for p.

The pair mapping is the part most likely to go wrong. The storage string takes p first and then o, so its arguments must be pair.getSecond() followed by pair.getFirst(). The progress expression must keep its shape: first minus second, divided by first, times 100, cast to int. Swapping the two values would quietly invert the bar. I'm not changing the arithmetic at all in this step, only the accessors.

Beyond this file, the imports need adjusting. g0, h0 and i0 go away, and androidx.lifecycle.ViewModelProvider comes in. e0 and f0 are still imported, and I'll need to check whether they are still used. The sibling fragments get the identical lookup replacement. ScanningFragment also changes its activity type from s to FragmentActivity, and BatteryScanFragment moves its AdRequest, Observer, LifecycleOwner and ViewModel imports to their real packages. The injection module is rewired in step. Whether the factory passed in actually implements the AndroidX factory interface still needs a look, or ViewModelProvider won't accept it.

A test should confirm three things. First, two lookups in the same fragment return the same AppsViewModel instance, and the factory runs only once. Second, given a pair where o is 64 and p is 16, the progress bar reads 75, and the storage text receives 16 before 64. Third, after the apps list is replaced or an app is removed, the adapter holds the expected items and a data-changed notification fires, so the count shown in appsCountTv matches.